The data binding implementation classes register their id-mapped views through `R.ViewId.<name>`, which is not the nested class where Android's generated resource class puts view ids. These classes probably do not compile, which blocks the build. Their view lookups need to resolve against the real ids.

In `LayoutBrabeRioManageBottom2BindingImpl`, the static block fills `sViewsWithIds` with `cbAll`, `tvAdd` and `tvRemove` at slots 1 to 3, read from `com.calvitra.braberio.R.ViewId`. Android's generated `R` exposes view ids under `R.id`, so the nested class name is the fault. The same mistake repeats across many sibling binding classes: Bottom1, the coupon and novel-type bindings, the search history item, the index layouts and others. I fix them all together, keeping every slot index exactly as it is. Those indices have to match the casts the constructors make on the array from `mapBindings`, so only the resource reference changes.

I am not renaming the view names themselves, including odd ones such as `recycelerNovelList`. They probably match the layout XML, and changing them would break the lookup another way. I still need to search the remaining files for any leftover `R.ViewId` references. The real test is that the module compiles. After that, inflating each layout should fill the id-mapped fields without nulls or ClassCastExceptions.